When the device runs in a locale such as Turkish, the server environment key built from the enum name is lower-cased with that locale's rules. It then misses its entry, and the wrong or no base URL is picked. Lookup should work the same on every device locale.

In ServerConfig, SERVER_BASE_URL comes from buildEnvHelper.getServerBaseUrlForEnv, which is called with usedServer.name().toLowerCase(). The comment above says the helper is keyed by the lower-cased enum name, for example STAGE_NO_BI becomes "stage_no_bi". The plain toLowerCase() uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so any enum name with an I, such as STAGE_NO_BI, gives a key the helper does not know. The result depends on the user's phone settings, which is hard to spot.

The fix is to pass Locale.ROOT, which needs a java.util.Locale import. I prefer this over renaming keys or adding a lookup table because the keys are fixed ASCII identifiers and not user-facing text. The other lookups here ("google", "amazon", the parent_game_server_base_url property) use literal strings and are unaffected. A test should set the default locale to Turkish and check that an enum containing I still resolves to its expected key.